The screens calling NavigationBarScreen each use their own parameter names for the title, back action and icon, and these no longer match the shared signature, so the module does not compile. The drivers license screen should build and navigate up as before. Once the drivers license verification step completes, it should move on to the license loading screen.

DriversLicenseVerificationScreen passes titleRes and onClickNavIcon, with the back arrow given positionally. The other screens use titleId, titleText, onBackClick, navigate and similar names for the same slots. NavigationBarScreen now takes title, onClick and iconRes (plus isLoading), so I rename these call sites. I keep R.drawable.ic_arrow_back positional here because it still falls in the icon slot. DriversLicenseVerificationContent also no longer takes a DriversLicenseVerificationNavigation object. It takes a completion callback, onGarsavexCompleted. The meaning of that name is unclear to me, but it is the parameter the content expects.

In the callback I navigate with the generated direction actionDriversLicenseVerificationFragmentToDriversLicenseLoadingFragment. As a result, registrationVehicleType no longer feeds this call. The comment about bundling navigation with the vehicle type, and whether the parameter is still needed, both need a look. A test should check that the back icon calls navigateUp and that the completion callback navigates to the loading destination.